In the typing title generator, the last argument of the letter animation method is named as if it were an absolute end frame. The code actually uses it as a length: the start delay, end pause and per-letter timing are all fractions of it. The misleading name invites callers or maintainers to pass an end position, which would skew the typing timing. The parameter and its comment should say it is a duration.

animateLetters takes startFrame and a value called endFrame. That value goes straight into script.addMemoryBitmap next to startFrame, and the timing math treats it as a span. startDelay is min(1000, endFrame / 10), endPause is min(5000, endFrame / 3), and framesPerLetter is capped at 400 and takes whatever remains after both, split across the letters. The comment's example, 9000 frames giving 900, 3000 and 255, only makes sense if the value is a length. If it really were an end frame, a large enough startFrame would inflate each of these numbers that is not already at its cap. So the name is wrong, not the arithmetic. I will probably confirm against the addMemoryBitmap signature and the callers in the base generator that a duration is what gets passed.

The fix I want is a pure rename to duration across the signature, the addMemoryBitmap call, the three timing lines and the example comment. I am not converting the value to an end frame with something like endFrame - startFrame. That would change behaviour and would be wrong if callers already pass a length. Behaviour must stay the same, including the existing failure on an empty letter list and the division by letterCount. Any test should pin down that a 9000 duration with 20 letters still gives 255 frames per letter, whatever startFrame is.